The push tests rely on a fixed 600 ms wall-clock window after each broadcast. A notification that arrives late makes a positive test fail for no real reason. A "no notification" check only shows that nothing appeared within that window, and it also slows every such case. The thumbnail case for hot news is weak too: the notification would only be built after an image load, so a null result proves little. I want positive checks to wait until the notification exists. I want negative checks to assert absence once pending work has settled, with no timer involved.

Right now `push` cancels all notifications and sends the pass-through broadcast built from title, description and custom content. It then calls `waitFor` on a condition that turns true either when notification id 1 shows up or when `System.currentTimeMillis()` passes a deadline 600 ms ahead. It returns whatever `getNotification(1)` gives, which may be null. So one helper does two jobs: it fetches the notification for positive tests, and its null result stands in for "nothing was posted" in the settings test, through several `assertNull(push(...))` calls.

The trouble is that the deadline is wall-clock time. In a positive test, a slow receiver path means the helper quietly returns null, and the failure shows up later as a confusing NPE or assertion instead of a clear timeout. In a negative test, each call burns the full 600 ms. Worse, null there only means "not within 600 ms", not "never". The two outcomes pull against each other: a longer window makes negatives slower, and a shorter one makes positives flaky.

I'll split the helper by intent. The shared work moves into `send`: cancelAll, build the JSON, broadcast. A small `notification()` reads id 1 from the shadow manager. Then `push` waits with `waitFor` until `notification()` is non-null and returns it, leaving timeout behaviour to `waitFor` itself. `quiet` sends, calls `settle()` and asserts `notification()` is null. I'd rather settle than poll for a fixed time, because settling drains queued work on purpose, while waiting only samples it. I still need to confirm that `settle()` covers whatever the receiver posts to, whether that is the main looper or a background executor. If it doesn't, `quiet` would pass too easily. An `assertNotNull` inside `push` is another option, but `waitFor` already fails on timeout, so it adds nothing.

The hot news case (type "12") needs care. With a real thumbnail such as "wide.png", the receiver probably loads the image first and only then builds the notification. That load is likely beyond what `settle()` waits for. So if the setting were ignored, the notification could still appear after the assertion and go unnoticed. Setting the thumbnail to "null" means the notification would be built at once if the filter failed, so the negative check is real. I'll leave a short comment on it, because the odd value looks like a mistake otherwise. I must not change the positive hot-news tests, which need the image path.

The other negative cases move from `assertNull(push(...))` to `quiet(...)` unchanged: the follow and mention with my-news off, the notice (type "7"), the heart (type "10") with its balance check, and the mention after `setLOGIN_OK(false)`. The checks that the mention is still stored in `AlertDB` stay as they are. The `ShadowNotificationManager` import becomes unused, and `assertFalse` is already unused, so both go. `shadowOf` is still used by `notification()`.

The test should show three things. Each disabled category really posts nothing, even when the build would happen at once. The mention is still written to the alert table. The heart balance doesn't move. On the positive side, `push` should return a non-null notification no matter how long the receiver takes, up to `waitFor`'s own limit, so that a slow run fails loudly at the wait instead of later on.